When planning an AI waypoint route, taps on the map are checked against the phone's own location rather than the aircraft's. With no phone fix, or with the phone far from the drone, valid points are refused or wrong ones accepted. Waypoints should also be sent to the drone at the positions the user tapped. This matters especially in China, where the map's coordinates sit a few hundred metres off.

Right now `addPointOnTap` and the second tap path measure the 1000 m limit from `provider.getCurrentPosition()`, which comes from the phone's location stream. Probably that is why a tap fails with no phone fix, and why a fix far from the drone skews the check. The rule is meant to be about the aircraft's reach, so I'll measure from `provider.getHandpiecePosition()` in both places. The distance stored with each point is still measured from home. I'll also update the Javadoc so it says "aircraft". Separately, in `AiLineExecutor` the points and POIs pass through `CoordinateConverter.convert`, which is the wrong direction for the upload. They should go through `toDeviceCoordinate`, so that what the drone receives matches the tap in its own frame.

In this test file, the waypoint test builds a phone `Location` and feeds it through `onLocationResult`. It should set the handpiece position on the tracker directly instead. I'll fix the comment on the 2.2 km point, since that distance is now from the aircraft. The imports for Location and LocationResult are no longer needed. An integration test should tap near a China home before and after a far phone fix. It should check that the out-of-range toast appears and that the uploaded coordinates lie within 0.00003 degrees of the drone-frame targets.